The side menu fails in two cases. If the menu fragment is detached and then attached again, it rebuilds its view. At that point it either fails or stops updating, because its event-bus subscription is tied to the fragment's whole lifetime and not to its view. Logging out also fails if the menu is removed while the logout request is still running. The response handler depends on the fragment being attached, so the session may not be cleared and the app may not return to the main screen. Both cases should work: a re-shown menu behaves normally, and logout always completes.

Right now MenuFragment registers with EventBus in the view-creation path and unregisters only in onDestroy. The existing comment admits that EventBus rejects a second registration of the same object. A detach/attach cycle destroys and recreates the view but not the fragment, so the second register call fails. Between those two points the subscriber also receives events while it has no view. The subscription clearly belongs to the view, so I'll move the unregister to onDestroyView. Each new view then registers again, and nothing arrives once the views it touches are gone. Guarding the register call with isRegistered would also stop the failure. It would still leave events arriving on a view-less fragment, so pairing with onDestroyView is the cleaner fix.

The logout callback calls getContext(), getActivity() and the fragment's own startActivity inside onResponse. If the fragment is removed before the response comes back, getContext() and getActivity() probably return null, and Fragment.startActivity throws when the fragment is not attached. I'll capture the Activity when the request is sent and use it throughout the callback: for AppStorage.logout, for hideProgress when it is a BaseActivity, for finish, for the Intent, and for startActivity. Keeping the activity alive for the short length of the request is acceptable. The work really belongs to the screen, and that screen finishes anyway. I should check whether onFailure has the same problem; it probably needs the same look.

The test should detach and reattach the menu, then open the drawer and check that the visited-events list renders. Other files change how the visit counts are read and shown, so the test can also assert the participant texts. It should then click logout, remove the fragment before the response arrives, and assert three things: the activity finishes, the stored cookie is cleared, and the next started activity is MainActivity.